The Robolectric screen harness does not mirror a device when a screen closes after opening another. It resumes the screen underneath before the newly opened one comes up. It also starts only one pending activity per tick, so activities opened during another's start wait a tick. Global errors such as a refused session can therefore land on the wrong screen in tests. Launch order should match a real device.

Today each tick of the settle loop and of the plain wait loop idles the main looper for 50 ms. It then calls finishFinished before startOpened. So when a screen opens another and finishes itself, the harness first tears down the finishing screen, which lets the one beneath resume. Only after that does it start the new activity. On a device the opened activity comes up before the lower screen resumes, so the order is backwards here. startOpened also pulls just one intent from getNextStartedActivity. If an activity opens another while starting, that second one waits a whole tick, and the harness can see a "quiet" screen in between. Intents without a component are only printed as "not opened".

I'll swap the two calls in both loops so startOpened runs first. I'll also make startOpened drain the started-activity queue in a loop. It keeps setting moved for real components and keeps logging the rest, and service handling stays one per call. This goes with the network manager, which now sends a global throwable that arrives mid-handover to whichever screen is in front when the main thread reaches it. The harness has to put the right screen in front for that to be testable. A test should pin down that after a closing screen opens another, the visible screen is the new one, and that a chain of opens started during launch all come up within one settle.